Code in the customer return order service still wraps every lookup of a collaborating service in an explicit cast to the interface it asked for: the reference-number service, the audit service, the delivery order and customer order services, and the parameter service. Lookups by class now hand back the requested interface directly, so these casts are just noise. They also make chained calls awkward to read and drift out of step with sibling order services being tidied the same way. The wanted outcome is the same behaviour with the lookups written without the redundant casts.

Today this class fetches its collaborators with `WaiterFactory.getWaiter(SomeHome.class)` and then casts the result, often inside an extra pair of parentheses so a method can be chained. This happens when a new return order number is fetched from `SysRefNumberHome`, when a delete is audited through `SysAuditHome`, when the `CustomerDeliveryOrderHome` and `CustomerOrderHome` services are looked up before the give-back or reverse-give-back calls, and in `checkedState()`, which reads `CUSTOMER_RETURN_ORDER_UNDERTAKE_CONTROL` from `SysParameterHome`. Sibling services such as the delivery, payment and customer order waiters are being cleaned up the same way. That tells me the lookup probably already returns the type named by its class argument, which would make every one of these casts redundant.

The fix is to drop each cast and call straight on the lookup result, or assign it directly. I keep the `(String)` cast on the result of `fetch("CRO_NUM", Global.GLOBAL_ID, 1)`. That one is about what `fetch` returns, not about the lookup, and the conditional with `(String) key` on the other branch still needs both sides to be strings. I am not touching any logic around these calls. The delete loop, the give-back branching on `reverse`, and the "UT"/"CK" choice all stay exactly as they are.

On runtime behaviour: the cast used to be written out by hand. With a typed lookup the compiler puts in an equivalent check at the same point, so a wrongly registered waiter would still fail with a class cast error where it is used. Nothing observable changes. The one thing to confirm is that `getWaiter` really is declared so it returns the requested type here. If any overload or raw-typed path still returns a plain `Object`, these lines won't compile, and I'd rather find that at build time than keep the casts.

Other waiters in the project probably carry the same casts and can be handled alongside. There is nothing to add to tests beyond checking that the project compiles cleanly with the casts gone. The existing add, delete and give-back tests for return orders should pass unchanged. A check on `checkedState()` returning "UT" when the parameter is "M" and "CK" otherwise would confirm the chained call still reads the parameter.